The AppHost harness walks the view tree itself to gather the visible card titles it waits on and prints. That same "find the visible texts with a given id" logic is needed by other tests, so keeping a private copy here means duplicated code that can drift apart. The harness should use the shared test helper for this lookup, with the same behaviour: same waiting condition, same printed card list, same screenshot.

Right now AppHost carries a private recursive helper, cardTitles, which walks from the decor view. It collects the text of every view whose id is R.id.cardTitle and that isShown(), and it recurses into ViewGroup children. The helper is called twice. The first call is in the polling loop, which sleeps 100 ms and idles the main looper up to 100 times while the list is empty. The second call is in the "Cards:" printout. I want to replace both calls with AppTestSupport.texts(screen, R.id.cardTitle), the general id-based variant that other tests share. Then this file no longer owns a traversal of its own. I'm choosing to reuse the shared helper instead of keeping a card-specific method, because the id is the only thing that varies.

Once the private method is gone, the ViewGroup and TextView imports become unused here, so they go, and the AppTestSupport import comes in. I'm less sure about List and ArrayList. tabTitles probably still uses them, so I'll leave those imports alone. I still need to check that AppTestSupport.texts applies the same isShown() filter and the same depth-first order. Otherwise the wait loop could end early on hidden cards, or the printed order could change. A test of the helper itself should pin down that hidden views are skipped and that order follows the view tree.